The voucher redemption request, like the other backend request classes, still depends on the old request manager and the old HTTP parameter type. Those are being replaced by a newer request layer that sends authorized requests and uses different callback names. Voucher redemption has to move over so it keeps working with the new layer. The outcome should be the same: the same parameters reach the backend, and the result or error is posted as a Subtitle event.

At the moment RedeemVoucherRequest gets the RequestManager singleton from the old cache.request package. It registers itself under operationName with register, and it expects callbacks named handleResponse and handleError. It builds a RequestParams from the old core net package, filling in the action, system, device id and language plus voucher_id, qr_code and type. It then hands everything to send with the "redeemVoucher" cache file name. On success it reads that cache file and posts the backend result code as a Subtitle. On error it posts a Subtitle built from the error string.

The sibling requests (feedback, galleries, beverages, card voucher categories) are moving to the cache2 RequestManager and the new app.http.request RequestParams, so I apply the same mechanical migration here instead of building a bridge. The registration call becomes registerCallback. The overrides become onSuccess and onError, and they must match the callback interface exactly, otherwise @Override fails to compile. Dispatch goes through sendAuthorizedRequest with the same arguments. The parameter sources are renamed as well: AppConstants.AS for "s", DeviceUtils.getAndroidId for "sid", and AppConstants.language for "l". I should still check that these carry the same values the backend expects, because a change in what "sid" holds would break session matching. BaseCache probably needs to match the new interface too, which means a look outside this class.

A test should confirm three things: the request registers under operationName, it sends all seven parameters with the "redeemVoucher" file name, and the callbacks still post Subtitle events for both the success and the error path.